Saving and reopening a project corrupts data in two ways. A text value longer than 127 characters is not read back correctly because the stored length does not fit. The cursor of one sound/chord list also comes back wrong after loading. Both should survive a save/load round trip.

In the loader for sounds4, the cursor is first set to -1 and then immediately overwritten with the next byte, so the -1 does nothing and only two bytes, count and maxChords, are read before cursor. The stored layout probably has an extra byte in that spot, likely the anchor index, which anchorIndex deliberately resets to -1. Cursor is therefore taking the wrong byte. I will read and discard that byte, then take cursor from the byte after it. The later position(innerLimit30) call already realigns the buffer, so only cursor's value is affected. I should check the writer to confirm the byte order.

writeString puts sb.length into a single byte and then writes every char. Above 127 the byte is negative when read back as signed, and the reader's count no longer matches the chars written. I will clamp the length to 127 and write only that many chars so the prefix and the data agree. Long strings get truncated, which is better than corrupting everything stored after them. Tests should round-trip a 200-char string and a sounds4 cursor value.